Our fragment view-binding classes, including CustomPerformanceOrderAndGoodsFragment's, look up their views through a helper whose name, `d`, says nothing about what it does. They should call a clearly named helper so the bindings are readable and consistent across the project.

The CustomPerformanceOrderAndGoodsFragment_ViewBinding constructor sets four fields, mLvGoodsList, mTvTotalCount, mTvGoodsCount and mBtSubmit. Each one comes from `Utils.d(source, id, description, class)`. The arguments show what the helper does: it finds a view by id, names the field in its description, and casts to ListView, TextView or Button. The name `d` shows none of that, and it is unclear where the name comes from. The binding fragments that change alongside this one use the same helper, so this is a project-wide change, not a local one. I will switch every call to Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Because the argument order is the same, the call sites only need a new name and no argument changes.

I still need to check whether `Utils.d` is defined somewhere in the project and, if so, whether it really matches `findRequiredViewAsType`. That means checking how it handles a missing view and how it handles a failed cast. If the two differ, the switch changes how fragments behave at runtime. Other binding classes may still call `d`, so I need to search for them too. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'mBtSubmit'".